In SplashActivity's generateSp, the local variables that hold the two link titles, 《用户协议》 (user agreement) and 《隐私政策》 (privacy policy), have misleading names, `tel` and `string1`. A reader expects `tel` to hold a phone number. These should be renamed to say what they hold so the span-building code is easier to follow. Behaviour should stay exactly the same.

generateSp builds a SpannableString and runs two loops. Each loop finds every occurrence of a bracketed title with indexOf, starting from the end of the previous match, and attaches a QMUITouchableSpan coloured with R.color.color_jin. The first title lives in a variable called `tel`, which looks like a leftover from code that once linked phone numbers. The second lives in `string1`, which says nothing about its content. Both names hide the fact that these are the user-agreement and privacy-policy titles.

I'll rename them to `protocolTitle` and `policyTitle` and update each use inside the loop conditions and the `end`/`end1` length calculations. I considered also renaming `start1`/`end1` or merging the two loops into a helper, but that grows a pure rename into a refactor, so I'm leaving those alone. The strings, indexes, span flags and colours stay as they are. The comment about stepping past each match still holds. No tests should need changing. A test, if one exists, could check that both titles in a sample string get touchable spans at the expected positions.